The view binding classes import `R$layout` and `R$id` as though they were standalone top-level classes, and they reference layouts and ids through them. Java source should reference the nested `R.layout` and `R.id` through the app's `R` class. That way the bindings read like normal sources and compile against the generated `R` in the usual way.

`FileguardianEmptyRootBinding` currently imports `com.misanix.fileguardian.R$layout` and inflates `R$layout.fileguardiannyejlnfevpbafxchyitztjzvb` unattached. The parent only supplies layout params, and `addView` runs afterwards when `attachToParent` is true. `R$layout` is the binary name of the nested class. Importing it by that name from Java source is unusual, and it probably fails to resolve against a freshly generated `R`. The fix is to import `com.misanix.fileguardian.R` and write `R.layout.…`. The resource name stays the same, so the int resolves to the same layout, and the inflate and attach behaviour does not change.

The same rewrite has to go through the other bindings in both the `com.misanix.fileguardian` and `com.health.pioneer` packages. Where both `R$id` and `R$layout` were imported, they collapse into a single `R` import, and every `R$id.x` in the `missingId` lookups becomes `R.id.x`. Other binding files may still carry the `$` form, so that needs a look. A test should inflate each binding and check that `getRoot()` is the inflated layout root. For bindings with required views, it should also check that a missing id still throws naming the first missing view.